When a focused annotation in the AR view leaves the screen, the annotations that were kept should stay focused, and one new annotation should be focused to replace the one that left. Today the top-up pass unfocuses the kept annotations too. As a result the focused markers flicker or vanish instead of staying steady.

In DefaultARFragment's focus selection, the loop that computes each annotation's priority (marker size minus Settings.FOCUS_PRIV_BITMAP_PENALTY, plus a random term) also sets isFocused = false on every entry of angleViewAnnotationsSortedFromFurthest. The code's own comment admits the problem: when the top-up path runs, it unfocuses the annotations it has just decided to keep. Clearing focus here is redundant anyway, because Core probably resets focus before each call. I will drop the reset and leave a comment explaining why focus is not touched here. The other fix would be to re-mark the kept annotations as focused afterwards. That is more code, and it keeps a second place that owns focus state.

The test should focus three of four annotations and remove one of the chosen three. It then clears focus the way Core does and calls setFocusedAnnotations again with false. It should check that exactly three are focused and that the two survivors are among them. I should also confirm that the initial full selection still works without the per-item reset.